The main screen's view binding does not compile against the view-binding library. Each of its ten fields (the tab pager, the tab bar, the content area, the suspension and close cover views, the recommend view and the touch frame) is looked up through a helper called `Utils.c`, which is not a helper the library offers. Every field should instead go through the library's standard "find required view of this type" lookup. Then the main screen builds, and a missing or wrongly typed view fails with a clear message naming the field.

The binding constructor fills each field of `RkMainChaptersActivity` by passing the source view, a layout id, a quoted field description and the expected class to `Utils.c`. That is the argument shape of the view-binding library's required-view-by-type lookup. The name `c` is unclear, though, and it does not match anything the library exposes, so this class is probably why the main screen fails to build. I am also bringing the activity in line: it should implement `TabLayout.OnTabSelectedListener`, use `ImmersionBar` and `EventBus.getDefault()`, and its `@BindView` ids should match the ids this binding uses (`fg_container`, `tl_main_tab`, `clCloseCover`, `ivClose`, `ivCloseCover`, `ivCloseSVGCover`, `ivSuspensionCover`).

The fix is to call `Utils.findRequiredViewAsType` for all ten fields and keep the ids, descriptions and classes exactly as they are. I considered the library's plain find-view call followed by a cast, but that loses the type check and the field-specific error message, which is the point of the quoted description argument. The lenient optional lookup is wrong too. None of these views is optional: the activity uses the pager, the tab bar and the covers directly, so a null would only fail later and less clearly.

Two edge cases matter. First, every id now has to exist in the activity's layout with the stated type. `fgContainer` is the new `TabViewPager`, a `ViewPager` subclass, so the layout has to declare that class for the type check to pass. `rlContent`, `recommend_view` and `frame_touch` keep their current ids, and I still need to confirm they are in the layout. Second, the activity file now imports blankj's `Utils`. That does not collide here, because this binding class resolves `Utils` through its own imports, but I should make sure that import points at the binding library's internal utilities and not at blankj.

A test should inflate the main activity, run the binding, and check that all ten fields are non-null and of the declared classes, with `fgContainer` being a `TabViewPager`. It should also check that binding against a layout missing one of these ids throws an error whose message contains that field's quoted description, for example "field 'fgContainer'".